Registering a node with the PPR service breaks when any of the free-text values carry characters that are special in a URL. A description like "echo server & co" arrives truncated, because everything after the ampersand is read as a separate parameter. Statistics JSON containing "+", "&" or "=" is likewise mangled when it is posted. A service URL given with "https://" also gets "http://" stuck in front of it. What is wanted is for these values to reach the service exactly as passed, so that reading them back returns the same text, and for https service addresses to be kept as given.

Today Register builds its GET query by plain concatenation of nodeType, protocol, ipAddress and description. Any "&", "=", "+", "#" or space in those values changes how the service parses the query. So "echo server & co" is probably stored as "echo server " with a stray "co" parameter. updateStatistics has the same problem in its form body: the statistics JSON goes in raw. There "+" probably decodes to a space and "&" splits the field. The URL prefix check only looks for "http://", so "https://host" becomes "http://https://host".

The fix is to percent-encode each free-text value with URLEncoder using UTF-8, at the point where the query or body is built. URLEncoder produces application/x-www-form-urlencoded output, where spaces become "+". That matches what the service should expect for both a query string and a POST form body. The numeric fields (connectionID, connectionType, port) cannot carry special characters, so I leave them alone. I also leave the base service URL alone, because encoding it would break the scheme and path. The other option, escaping by hand or stripping bad characters, would lose data, and the whole point is a faithful round trip. The prefix check simply has to accept either scheme. The Charset overload of URLEncoder.encode needs Java 10 or later. I should still check that the build targets that. A null description or nodeType would now throw inside the try. The catch should turn that into the failure code rather than an exception, but I should still confirm it does.

Tests should pin down the round trip. Registering with "echo server & co" must read back the same description through getNodeAddress. Posting statistics such as {"data":"a+b=c&d"} must come back the same from getDBStatistics. The existing success and failure codes must stay as they are.